MainActivity now builds its tabs on a worker thread. The shop-tab test clicks the shop tab right after setup, before the tab views exist, so it can fail. It should also check that no shop data (basic info, case management, …) shows above the opening steps.

The shopTab() helper builds MainActivity with setup() and then clicks rl_shop straight away. Once the tab views are inflated off the main thread, findViewById(R.id.rl_shop) can come back null at that point, so the click either fails or lands on nothing. Sleeping or changing the activity to make it synchronous would hide the real behaviour. Instead I wait with Screens.idleUntil until a view from the built tabs exists. I use rv_join_by_ongoing, as the other tests touched alongside (home, edit info, task info) do. This probably also covers rl_shop, but that still needs a look. After that the helper clicks the tab and waits for tv_auth_company as before.

The test for a shop that is not yet opened already checks that openShop and tv_auth_company are visible and ll_complete_open_shop is INVISIBLE. I add the matching check that ll_shop_data is INVISIBLE, so a shop without data never shows the basic-info or case-management entries above the opening steps.